Several data-binding classes, including the form binding with a title, subtitle, validator and progress bar, cannot be fed their layout variables through the generic variable-by-ID path. Code that sets variables by BR ID has no effect on these bindings. Each binding should accept its own variables by ID, report which ones it handled, and stay consistent with its typed setters.

This binding already exposes typed setters such as setFormValid, setSubtitleText, setValidator, setFormEnabled and setTitleText, and executeBindings reads the dirty flags under a lock. What it lacks is an override of setVariable. Callers that only know a variable's BR ID get nothing back from it: this class does not dispatch the ID to any setter. I plan to override setVariable and compare the ID against com.cyvator.BR.formValid, subtitleText, validator, formEnabled and titleText. Each match delegates to the existing setter, so the dirty-flag and rebind logic stays in one place. Any ID that matches nothing returns false.

The same gap probably exists in the sibling bindings, so I'll add the matching dispatch to each of them. A few setters, such as setText, setSelectedFlag and setLabelText, get renamed so they line up with the BR names label and selected. Every call site of the old names still needs a look. The boolean variables are unboxed by cast, so passing null for formValid or formEnabled will throw. Tests should pin down that each known ID reaches the right field and returns true, and that an unknown ID returns false without changing anything.